The meeting list's overflow menu still rebuilds only through the specific DND and call-forwarding status hooks. Those hooks are being replaced in the base fragment by more general menu-state and menu-options notifications. The list's action menu should keep refreshing whenever either kind of change is reported, so it never shows stale items.

Right now MeetingListFragment overrides onDndStatusChanged and onCallForwardingStatusChanged. Each one calls super and then activity?.invalidateOptionsMenu(), so the menu gets rebuilt and updateMenuItems shows the current status. The base class chain is moving to the broader callbacks onMenuStateChanged and onMenuOptionsChanged. Once that lands, the old overrides either stop compiling or never get called. I want to rename the overrides rather than add new ones next to the old ones. The bodies stay exactly the same: super first, then invalidate the options menu, which does nothing when activity is null.

I still need to check that the new callbacks fire at the same moments the old ones did, and that other subclasses get renamed too. The BaseMeetingFragment observer cast of result to NetworkResult<List<MeetingAccessData>> is a separate adjustment. A test should show that triggering each new callback leads to invalidateOptionsMenu on the host activity, and that nothing breaks when the fragment is detached.